The request dispatchers read a request's ad type, session id and connection type from the request info under the names adType, adSessionId and metadata. RequestStaticInfo has no fields by those names, so those readers fail to build. The same values must be readable under these names.

RequestStaticInfo's constructor takes the type, waterfallId and connectionType and stores them under several names. The id goes to adId and requestId, and the connection type goes to networkType. The request dispatchers expect adType, adSessionId and metadata, so each needs a public final field that holds the same value. Renaming the existing fields is not an option, because other readers probably still use them. I follow the pattern the class already uses for adId and requestId: extra public final aliases set in the constructor. The connection type then sits under both networkType and metadata.

This fits other work going on at the same time, where AdFillInfo gains adId and id aliases and AdNetworkRequestConfig gains network. The dispatchers themselves may still need a look. A test should build a RequestStaticInfo and check that adType equals the type, adSessionId equals waterfallId, and metadata equals the connection type passed in.